The value filter adapter that the filter lists build on does not follow the standard RecyclerView.Adapter API. Its base class and overridden methods carry short, unclear names instead of getItemCount, onBindViewHolder, onCreateViewHolder and getItemId, and it calls helpers whose meaning nobody can read. The sibling adapters are moving to the standard API, and this one should match. There is also no way to drop a selection the user made but never applied, so rows keep showing those choices after the user backs out. Callers need to be able to discard such a selection.

Today AbstractValueFilterAdapter extends RecyclerView.e with RecyclerView.b0 holders. It overrides a(), e(), f() and b(), which behave as item count, bind, create and item id: a() returns values.size() and b() returns the position. createHolder is also typed to b0. In attach() it builds the z.a builder and sets the predicate. Along the way it calls u1.a.a.a.a.d(true), whose purpose is unclear. Because the argument is the constant true, the call probably has no effect. setSelectedItems sizes its list with b2.a.a.i.q(list, 10) and keeps only each value's string. None of this reads like the RecyclerView API, so each adapter needs decoding before anyone can change it.

I want the adapters to line up with RecyclerView.Adapter<RecyclerView.ViewHolder> and its real method names. The companion adapters, PriceBarAdapter, AutocompleteAdapter and FilterAdapter, are getting the same treatment, so this base class should not stay the odd one out. In attach() I drop the opaque d(true) call rather than wrap it or give it a name, because nothing depends on its result. I replace b2.a.a.i.q with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which states the intent: take the collection's size if known, otherwise 10. The z, y and z.a types stay as they are for now. Renaming the selection tracker would pull in much more code, and only the adapter surface needs to be readable here.

For the missing behaviour I'm adding a method named h() that calls clearSelection on filterController. Callers probably already expect that name, and I still need to check them before settling on it. filterController is only created in attach(), so h() must do nothing when it is still null; calling it before attach must not throw. It touches only the tracker. It does not change selectedItems, which keeps the strings that the next attach() will apply.

Every subclass needs attention. ValueFilterAdapter and any other implementer of createHolder must now return RecyclerView.ViewHolder. Anything that overrode the short-named methods, or called them, has to move to the standard names. Otherwise @Override fails, or worse, the override silently no longer hooks into RecyclerView. Stable ids still come from getItemId returning the position, and ValueFilterAdapter turns stable ids on in its constructor, so that contract stays the same. I'll also search for callers of a() and b() on these adapters outside the adapter classes.

A test should pin down the following. getItemCount equals the size of values. getItemId returns its position argument. setSelectedItems maps a list of Value to their strings. onCreateViewHolder inflates getLayoutId() and hands the view to createHolder. h() on an unattached adapter is a no-op. After attach() and some selections, h() leaves the tracker with no selection. Binding after setValues should also still work with selectedItems reset to null.